Several parsing methods in AmJsonParser use misleading local and parameter names. The comment-total parser calls its input `QaStr`, the method reading "suc" stores it in `total`, and the daffle-form getter keeps its result in `level`. These names hint at the wrong data and make the code harder to read. Each name should match what it holds, with behaviour left exactly as it is.

Three spots in the parser carry names that look copied from other methods. `parseCommentTotal` takes its JSON string as `QaStr` and names it that in the javadoc `@param` too. That suggests Q&A data, but it just goes to `filterData` before `totalCount` is read. The method returning the "suc" field keeps it in a local called `total`. `getResultDaffleForm` reads "daffleForm" into a variable named `level` that defaults to "1". I rename these to `json`, `suc` and `daffleForm`, which is what they actually carry. The `@param` tag for `parseCommentTotal` has to follow the new parameter name.

This is a pure rename. The default values stay as they are: 0 for `total` before parsing, 0 for `suc`, and "1" for `daffleForm` when a `JSONException` is thrown. The catch blocks and return paths stay unchanged too. A Java parameter name is not part of the method signature, so callers need no edits. Existing tests should pass untouched. If any test is worth adding, it should confirm that `getResultDaffleForm` still returns "1" on malformed input.